Tapping the button in the OTP popup only hands the typed text back to whoever showed it, and each popup wires its own click handling. The number entered should reach the home screen's view model so the request runs from there, and the popup should close afterwards. This should follow the same click handling the verify popup is moving to, so both popups behave consistently.

Today the get-OTP button's listener reads `otpText`, calls `callback?.showOtpPopup` with the raw string, which may be empty and is not checked, then calls the private `dismissPopup()`. The callback decides what happens next, so the number never goes straight to `IndiggHomeFragment`'s view model. `ValidateOtpPopup` is already moving its verify tap to `ClickDispatcher(3, this, editText)`, so I mirror that with `ClickDispatcher(2, this, otpText)`. I keep the listener out of this class rather than writing a new inline lambda that reaches into the fragment. The shared handler has to close the popup, so `dismissPopup` becomes internal instead of private. It also needs the fragment whose view model receives the number, so `GetOtpPopupCallBack` gains a `fragment: IndiggHomeFragment` property. That is probably why the fragment now exposes `viewModel` (renamed from `indiggVm`), `otpRequested` and `validateOtpPopup`.

Every implementer of `GetOtpPopupCallBack` now has to supply `fragment`, and those still need a look. Whether the handler rejects an empty entry or passes it on as the old code did is worth checking in the dispatcher. `closeBtn` still just dismisses. A test should check three things: a tap with a typed number reaches the home fragment's view model, the popup is dismissed afterwards, and the close button never sends anything.